The game's main canvas class is called ProbeSession, which says nothing about its job: it draws the map, player and characters and runs the game loop. Give it a name that reflects that role, so readers of the MIDlet, tests and helpers understand it right away.

Today the class that extends Canvas and implements Runnable is named ProbeSession. Its own doc comment already calls it "the game's canvas", and GameMIDlet creates it, starts it on a thread and sets it as the current Display. The name reads like a leftover probe or session object, not the canvas. I'll rename the class and its constructor to GameCanvas and move the file to match. The field names that hold it, like GameMIDlet.session and the session locals in tests, can stay as they are. That keeps this change a pure rename and avoids churn.

The static fields lastColor, hitImage and bulletImage are read from outside the class. FrameBuffer, Character, PendingCheckTask, Emulator.screen and every test that builds one or types a local with it need updating. The comment in FrameBuffer about skipping the refill names the class, so it must change too. Behaviour should not change. The existing tests, such as GameStartTest's pixel and mapId checks, should pass unchanged apart from the type name.